The ad request classes build their form parameters with raw HashMaps and take raw Response.Listener types, so they compile with unchecked warnings. Each one also repeats literal parameter names, the ad type and the form content type. I want them type-safe and drawing on one shared definition, so the server contract cannot drift between requests.

TrendingAdsRequest extends StringRequest. Its constructor takes a raw Response.Listener. Its getParams returns a raw HashMap filled with "packagename" and an "adtype" of "4", and its getBodyContentType returns the form-urlencoded UTF-8 string as a literal. FetchAdsRequest, DownloadCountRequest, ClickCountRequest and TrendingClickRequest repeat the same pattern with their own keys. Between the two ad fetches, the only difference is the ad type: "1" for the grid and "4" for trending. A typo in any one copy would silently break that endpoint.

I'll type the listener as Response.Listener<String> to match StringRequest. I'll build a Map<String, String> with the diamond operator, and I'll pull the keys, the ad type values and the content type into a shared AdConstants class that all five requests use. I'm not choosing a common base request class, because each request reads from a different owner (TrendingAppActivity or AdsGridService), and a base class would mean reworking the constructors. The values sent must stay byte-identical, so a test should check that getParams still yields packagename plus adtype "4" and that the content type string is unchanged. Callers passing untyped listeners will probably need a look.